SendSettingModel's config calls (loading the "station_setting" order-signature config and saving configs) chain an unclear operator named J onto the API observable instead of the standard Rx map operator. This is confusing and probably fragile. The calls should use the normal transformation so the code reads and behaves as expected.

Both loadOrderSignature and the save path take the observable from getStationApi(), getConfig("station_setting") for loading and saveConfig(request) for saving. They run a lambda through J that throws ExecuteException(-10001, response.msg) when the code is not "200" and otherwise turns the response into a result. The name J is unclear. The lambda behaves exactly like a map transformation, so calling map makes the intent plain and ties the code to the public operator instead of an opaque one. The lambda bodies stay the same, including the -10001 error path.

Other files in the project probably call J in the same way, and they still need a look so the usage stays consistent. A test should check that a "200" response comes through mapped to the expected Boolean. It should also check that a non-200 response reaches the ExecuteObserver as error -10001 carrying the server's msg, for both load and save.